The payment methods fragment in the profile screen has fallen out of step with its view model and with how the other Hilt fragments are declared. It still observes a back-press event under its old name, so it no longer builds. It should be declared the same way as its sibling fragments and keep sending the view model's back request through the activity's back dispatcher.

Right now `PaymentMethodsFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment` directly. That leaves Hilt's bytecode transform to rewrite the superclass. Other fragments here, such as `ECardPaymentFragment`, name the real base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_` class explicitly. I want this fragment to follow that form, so injection works the same way everywhere and does not depend on the transform. The view model no longer seems to expose `backPressEvent`. The matching stream now appears to be `navigateBackLiveData`, the same name `CreditifyUserStateFragment` observes, so the observer has to switch to it.

While I'm in the binding setup, I'll call `setViewModel(...)` instead of assigning the property, matching the sibling fragments. The binding keeps `viewLifecycleOwner` as its lifecycle owner. The back handler still calls `onBackPressedDispatcher.onBackPressed()` so registered callbacks run first. A test should pin down that the fragment still gets its injected dependencies, and that a back event from the view model pops through the dispatcher rather than being lost.